Product rows in the adapter load their images through a library whose API calls are unreadable: com.b.a.c_2, and d_2 with methods named a. The rest of the app is moving to readable Glide calls. The product list should still show each item's image, with the default placeholder while it loads, using calls that are easy to follow.

Today bind() gets the item from items, then loads item.getImage() into productImage through com.b.a.c_2.a(activity). The options come from a d_2 object that sets R.drawable.default_images. After that the name is set and the click listener is attached, all inside a try block. I can infer the intent of these names from their position in the chain. Loader for the activity, load the URL, apply options with a placeholder, into the view. I can't read it from the names themselves. HistoryAdapter and MyApplication are moving to Glide.with(...).load(...).apply(RequestOptions...).into(...). So I'll use the same Glide chain here rather than wrap the old calls behind a helper.

I'll keep the placeholder as default_images. I'll keep the activity as the context. I won't add a disk cache strategy here, because the earlier call set none. The import of d_2 goes away. The Glide dependency in the build probably still needs a check. A test should confirm that a row binds with a null or bad image URL, shows the placeholder, and still sets the name and click listener.